In FormatOptionPanel, when a style from index 2 upward is selected and mode is switched to 1 and then back to 0, the two buttons and their label reappear next to secondInputButton. They should stay hidden so the panel shows only the controls that belong to the current style.

When modeCombo changes to index 1, the handler hides style group 0 and shows firstInputButton. Going back to mode 0 hides firstInputButton and shows group 0 again, but nothing brings group 1 back to the state the style requires. The styleCombo branch swaps the two buttons and label for secondInputButton when the style index is 2 or higher. So group 1 can end up visible alongside secondInputButton after the round trip. The mode-1 path or setGroupVisible probably touches it; that still needs a look. Rather than track extra state, I can derive group 1's visibility from secondInputButton itself in the mode-0 branch: visible exactly when secondInputButton is hidden. That keeps styles below 2 unchanged, since their secondInputButton is hidden and group 1 is shown as before.

A test should build a panel, pick style 2, toggle mode to 1 and back to 0. It should then assert that secondInputButton is visible while the group-1 text buttons are not. I'll also update the comment to say this.